If a NativeExpressAd is destroyed while its load is still in flight, the load can still finish afterwards and put an ad on the decor view of an activity the caller has already given up. After destroy, nothing more should ever appear: no late show, no re-request, and calling destroy again should do nothing. Load errors and render failures should also close the ad through the same path as a normal close, not just release the view.

Today destroy() returns early when `loaded` is false. Otherwise it destroys templateAd if it is not already destroyed, marks it destroyed and clears `activity`. It never resets `loaded`. The old comment says marking templateAd destroyed makes showAd and requestAd fetch a new ad, so a unit that has been destroyed but is still "loaded" can start fetching again. A callback from a load already in flight also passes any `loaded` check and can attach a view, even though `activity` is now null. The fix I want is to set `loaded = false` at the end of destroy(). With no activity the unit cannot show anything again, so every later entry point (showAd, requestAd, the load callback) should stop at the existing `loaded` check. That reuses a guard that is already there instead of adding null checks on `activity` in each callback. It also makes a second destroy() a no-op. I need to update the class comment and the destroy comment so that `loaded` means setup finished and destroy has not run.

In the same listener, onError and onAdRenderFailed currently call release(). I am routing both through `NativeExpressAd.this.onClose()` so that failures end the same way a normal close does. Before relying on that, I still need to check what onClose does beyond release. The test should create an ad with restrictMode off, call show(), then destroy() at once, run idle(), and assert that no view tagged AD is on the decor.